Fetching contacts only works when the client behind ContactFetcher is the concrete Contentful repository, and the result is force-cast to Contact?. Any other client, such as a test fake, makes fetchContacts fail. It should work through the client's own typed fetch, with behaviour unchanged.

Right now fetchContacts casts client to ContentfulRepository, calls fetchTagged with CDAEntry::class, and casts whatever comes back with "as Contact?". Both casts happen inside runCatching. So a client of any other type, or a result of a different shape, turns into a ClassCastException and comes back as a failed Result rather than a compile error. I want to use a generic fetchTagged on the client itself, typed by entry type and result type (CDAEntry, Contact), so neither cast is needed.

That typed call probably wants the lambda to return a collection of the result type. So instead of firstOrNull plus let, I take the first entry, map it to a Contact, and call firstOrNull on what comes back. The documented contract must hold: no v1Contact entries gives a successful null, and with several entries only the first is used. The client's type needs that generic fetchTagged, and other callers of the old class-based form still need a look. A test should use a fake client that is not ContentfulRepository and check the zero-entry, one-entry and several-entry cases.